The order confirmation screen never shows the delivery contact or address. Its view model holds the contact's name and phone and the delivery location as observable fields, but the binding for this screen ignores the model. The name/phone text view and the address text view stay empty, both when the model is first set and when those fields change later, for example after the user picks a different address. Both text views should show the model's current values and update whenever the fields or the model itself change. Users need to see where an order will be shipped before they confirm it.

The binding class for the order confirm activity is wired as if it had no bound data. The super constructor receives 0 as the local field count. `setModel` only stores the model and marks nothing dirty. `onFieldChange` has an empty switch that always returns false. `executeBindings` clears the dirty flags and then does nothing. So `tvNamePhone` and `tvAddress` never receive any text, and changes to `OrderConfirmModel.namePhone` or `OrderConfirmModel.location` are never observed.

I will give the binding two observed local fields: index 0 for `model.namePhone` and index 1 for `model.location`. That means passing 2 to the super constructor. The dirty bits are bit 0 for namePhone, bit 1 for location, bit 2 for the model itself, and bit 3 for a full invalidate. `invalidateAll` therefore sets 0x8 instead of 0x2. `setModel` sets 0x4, notifies the property change and requests a rebind. I use a literal 14 for the notification id; I still need to confirm it matches `BR.model`, since the offline course detail binding uses the named constant. `onFieldChange` marks bit `localFieldId` and returns true only when the id is below 2 and the event is `BR._all`, the same pattern I am using in that other binding. In `executeBindings`, the name/phone view is refreshed when any of bits 0, 2 or 3 is set (mask 0xd). The address view is refreshed on bits 1, 2 or 3 (mask 0xe). Each branch calls `updateRegistration` before setting the text, so the observer always follows the current field instance.

The main edge case is a null model. Both fields then resolve to null, `updateRegistration` is called with null, which I expect drops any earlier listener, and the text views are set to null. A model whose field holds a null string also sets null text. Replacing the model sets bit 2, so both views are rebound and re-registered against the new model's fields. A change to only one field updates only its own view.

Tests should cover four cases. After setting a model with both fields filled and running pending bindings, the two text views show those strings. Calling `set` on `location` afterwards updates the address view while the name/phone view stays the same. Swapping in a new model shows its values, and later changes to the old model's fields no longer reach the views. Setting a null model clears both views without crashing.